The data binding classes hardcode variable ids as bare integers, such as 187 for text, in both setVariable and notifyPropertyChanged. Whenever the generated id table is renumbered, these values silently point at the wrong variable. They should follow the app's generated BR ids so that binding keeps working across builds.

In RelativeTextBinding, setVariable only handles variableId 187. It casts the value to String and calls setText. setText then sets dirty bit 0x1 and calls notifyPropertyChanged(187). The number 187 is meant to be the id of the text variable, but nothing ties it to the generated BR class of jp.miratia.kinarinoapp. If BR is regenerated with a different ordering, both the switch case and the notification go stale. The same pattern appears in sibling bindings with title, order, ratio, image and others. So I am importing jp.miratia.kinarinoapp.BR and using BR.text in both places. BR fields are compile-time constants, so they work as switch case labels. That lets me keep the existing switch instead of rewriting it as an if chain.

The comment that mentions id 187 now reads out of date and should probably say BR.text. Other classes still compare against literals like 70 and 12; those need a look as well. A test should pin down two things. First, setVariable(BR.text, "x") returns true and updates the text. Second, an unknown id returns false.